UI tests have no way to run part of a scenario with the device offline, so the app's behaviour without a network connection goes untested. Tests need a simple scoped way to cut connectivity for a block of steps and get it back afterwards.

The test driver object already wraps Robolectric for common setup. It grants the requested permissions through `shadowOf(app)`, and `waitUntil` idles the main looper until a condition holds. Nothing in it touches connectivity, so every test runs with whatever network state the shadow `ConnectivityManager` reports by default. I want a helper that takes a lambda, saves the current `activeNetworkInfo`, sets it to null on the shadow, runs the block, and then puts the saved value back. A block-scoped helper fits the object's existing lambda style, and a test can't forget to restore the network, which a separate on/off pair would allow.

One edge case: this only changes `activeNetworkInfo`. If the app decides it is online through `activeNetwork` or `NetworkCapabilities`, it probably won't see the change, so I still need to check how the app reads connectivity. The tests that use the helper go in other files. A test of the helper itself should check that `activeNetworkInfo` is null inside the block and equals the original value afterwards.